The count label in the screen content row still calls the material Text composable directly and builds its font size with the sp extension. The rest of the project is being moved onto the same aliased Compose entry points. This row should use that shared text composable as well, so the file no longer depends on the material Text or sp imports. The label must still show the live count.

Inside ScreenContentLambda, the row reads countState during composition, so it recomposes whenever the count changes. It then calls Text with the count as a string and the full positional argument list. The font size is passed as 0.sp, followed by composer, 3072, 0 and the defaults mask 131062. I am keeping everything around that call: the replaceable group, the state read, the argument order, and the three trailing ints. Only the callee and the font-size argument change. The call goes to E.Y3_2.b, whose short name is unclear but which is the text composable the other rewritten files point at. That function takes the font size as a raw Long, so 0.sp becomes 0L. Once that is done, the imports of androidx.compose.material.Text and androidx.compose.ui.unit.sp have no users and can go.

The risky spot is the font size. 131062 does not mark that parameter as defaulted, so the value is used as given. I still need to check that a raw 0L gives the intended default size rather than a zero or invalid unit. A test should pin down that the row renders the current count at normal size and updates when countState changes.